The location permission module answers Wi-Fi scan permission requests, but it only works if every listener it receives is one particular scan-specific result handler; it casts to that class, and any other listener throws ClassCastException. The module should report the grant/refuse outcome through the listener's own callback contract, so any requester can use the bridge and the module no longer depends on the Wi-Fi scan code.

Right now onCreate installs a PermissionCallbackListener on the bridge's holder instance. When a request arrives, it shows the ACCESS_FINE_LOCATION tips and then maps the result: 0 is passed on as 0, anything else as 1. To deliver that value it casts the incoming listener to ScanPermissionRequest.PermissionResultHandler and calls handleResult. The cast exists only because the listener type has no result method of its own, and that ties the module to the scan package. I am moving the bridge and callback types into their own packages. The callback interface gets a nested PermissionListener with onPermissionResult(int), documented as 0 granted and 1 refused. The bridge exposes its singleton as Holder.instance and has a requester that refuses with 1 when no listener is set. With that in place the module calls permissionListener.onPermissionResult directly, with no cast and no scan import.

The 0/1 mapping stays the same, and the comment about ClassCastException goes away because it no longer applies. The scan code will probably have to implement the new nested interface instead of its own handler, and that needs a look. Tests should check three things: a 0 result gives 0, any nonzero result gives 1, and an arbitrary PermissionListener receives the result without throwing.